Two lifecycle problems affect the radio and audio screens. First, if a user leaves a screen before its playback services finish connecting, the bindings stay in place instead of being released. Coming back should then bind them again cleanly. Second, a screen opened to auto-play a given track starts that track again when it is rotated, even if the user paused it. Rotating should leave the user's paused state alone. Both problems waste resources and override what the user chose. Every screen needs tests that pin both behaviours down.

The screens probably bind their services when they start and release them only once a connection has been set up. That means a stop that arrives before the connection callbacks leaves the bindings registered. A later restart then may not bind again, or may stack bindings. The launch track has a similar cause. The "AutoPlayTrack" extra sits on the intent, and a recreated activity gets the same intent back. Any start-up code that reads the extra will therefore play the track again whether or not the user has paused it since.

For the bindings, I want stop to release whatever was bound, connected or not, and start to bind fresh. I do not want to wait for a connection and release it afterwards. That would leave a window where a bound connection exists with no screen behind it. For the launch track, the extra should count only on the first creation and not when the activity is rebuilt from saved state. Clearing the extra instead is more fragile, because other code may still read the intent. The production changes live in the screen classes and still need a look there.

The tests should pin down the following. After create, start and stop with no connection delivered, the app has no bound service connections. After a restart it has two for the radio and audio screens, and one for Radio7822, which uses a single service. For the turned screen, I register media info for each track file under the screen's "_track_files" array so playback can really start. I launch with AutoPlayTrack 1 and confirm it plays, then press pause and recreate, and the audio should still be paused. The class comment should describe both behaviours.